There is currently no helper in the project's shared utilities for finding the point a given distance away from a location along a compass heading. Callers that need such a point, for example to place a marker or build a radius around a position, cannot get one. A helper is wanted that returns that point as a LatLng, so this math is not repeated in each caller.

The shared Util object holds small static helpers such as matchesWord, but none of them projects a LatLng forward by a distance and bearing. I add one static function marked @JvmStatic, like its neighbours, so Java callers can use it too. It uses the standard spherical destination formula: divide the distance by the earth's mean radius, 6371009 metres, to get an angle, then use asin for the new latitude and atan2 for the longitude offset. It is a sphere model, not an ellipsoid. That matches how LatLng distances are usually treated, and the error is small at map scales.

Edge cases: the returned longitude is not wrapped, so near the antimeridian it can fall outside ±180. It probably relies on the LatLng constructor to normalise it, which still needs a check. Passing over a pole works through asin/atan2. A test should check that heading 0 moves north by about distance/111 km per degree, that heading 90 at the equator changes only the longitude, and that a zero distance returns the start point.